Every time the finger lifts in the subscription list, the toolbar animation is cancelled and replayed, even when the toolbar is already in the state the gesture implies. This makes the toolbar jitter or restart visibly. It should animate only when the scroll direction actually changes its shown or hidden state.

On release, the handler compares `downY` with `ACTION_UP`, which here seems to hold the release Y (the name is unclear). It then cancels any running `toolbarAnimator` and later starts it again with a 50 ms linear duration. It does this whatever the current toolbar state is. So repeated swipes in the same direction keep cancelling and replaying an animation toward a state the toolbar already has, and that is the visible jitter. `containerAnimator` should keep its current behaviour. I'm only changing the toolbar.

I'll compute once whether the gesture direction, `downY - ACTION_UP < 0`, differs from `ReaderApplication.getInstace().isZoom`. I'll use that single result to guard both the cancel and the start. It must be read before the code between those two points runs, because that code may update `isZoom`, and then a later read would see the new value. I still need to check how `isZoom` maps to the toolbar's visible state, so the inequality has the right polarity.

A test should pin down two cases. A same-direction swipe must leave a running toolbar animation untouched. A reversed swipe must still cancel it and start a new one.